In the city-switch dialog, the button that performs the switch is held in a field named `config`. That name says nothing about what the button does, and it sits right beside a `configs` object. It should read clearly as the "change city" button, so the dialog code is easier to follow and maintain.

Right now `ChangCityDialog` keeps two buttons: `cancel`, and a second one named `config` that is bound to `R.id.changecity_change`. The comment above that field already says it switches the city. Setup sets the second button's background from `configs.getBgColor()`, and `config` is only one letter away from `configs`. A reader can easily confuse the button with the configuration source. Renaming the field to `change` lines it up with the view id and with the comment, and it also pairs naturally with `cancel`.

This is a pure rename, so nothing about behavior changes. The same view is looked up, it gets the same background color, and the same click listener is attached. The field is private, so the only references should be inside this class. That means the declaration, the `findViewById` assignment, the `setBackgroundColor` call and the `setOnClickListener` call all have to move together. I should still run a quick search of the file to catch any other use of `config`. No test is needed beyond checking that the class still compiles and the dialog behaves exactly as before.